VisibilityEffect and several other coroutine classes still extend and implement types with unclear short names (Bg.i, Kg.e_2) and check results through Jf.e_2.B. The class should use the standard Kotlin coroutine base and function types, so readers can see what it is and what it does.

VisibilityEffect is a suspend lambda. It has an invokeSuspend that reads COROUTINE_SUSPENDED, passes the incoming result to Jf.e_2.B, and then calls b(8, false, true) on state only when isVisible is false. Its supertypes, Bg.i and Kg.e_2, have unclear names. Their shape fits SuspendLambda and Function2, and the helper call sits where throwOnFailure normally goes. The other coroutine classes in app.bottomsheet and app.home already move to SuspendLambda, Function2 and kotlin.ResultKt.throwOnFailure, so I am doing the same here to keep them consistent.

I swap the Kg.e_2 import for SuspendLambda and Function2, change the class header, and replace the helper with ResultKt.throwOnFailure. The visibility branch does not change. I still need to check whether invoke casts to Xg.A_2 the way its siblings do; if so, it should become CoroutineScope. A test should check that a hidden run still calls b(8, false, true) on every launch and a visible run does nothing.